DiaryFetchLambda and its sibling two-argument callbacks implement a local interface with an unclear name and return an unclear shared value. They should be ordinary Kotlin two-argument functions returning Kotlin's unit value, so Kotlin callers and readers recognise them directly.

DiaryFetchLambda currently implements KeepForSdkWithFieldsAndMethods. Its invoke takes the composer and a flags value and recomputes the packed flags. It then calls DiarySyncDataRoute.WebpImage with the captured modifier, path and defaults, and returns getSenderId.IconCompatParcelizer. That interface and that value are probably acting as the two-argument function type and the unit singleton, but the names hide this. Any Kotlin code that expects a Function2 returning Unit has to go through that indirection. I will make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. The restart call and its flag arithmetic stay as they are.

The same substitution is needed in the other callbacks that follow this pattern, such as DiaryFloatPairLambda, ConsumeResponseListener, FlagsForwarder and BackActionHandler. Once no class uses KeepForSdkWithFieldsAndMethods or getSenderId.IconCompatParcelizer, those need a look to see whether anything else still depends on them. A test should check that invoke still forwards the same transformed flags and that it returns Unit.INSTANCE.